The countdown manager screen does not show the user's own background image when the selected countdown uses the custom-image theme (theme 13). It should match the countdown's background: the chosen theme normally, or the user's picture for theme 13.

Right now Manager calls Utils.getBackgroundTheme with the activity, the selected countdown and the per-countdown theme preferences. It takes the returned resource id, loads it through ContextCompat, wraps it in a CenterCropDrawable and sets that as the background of the grid LinearLayout. The grid fills the screen, so it hides whatever the window shows behind it. For theme 13 the returned id can only point to a bundled drawable, never the user's image. I suspect getBackgroundTheme already applies the right background to the window when it is given the activity, including the custom image, and the opaque grid background covers it. That still needs a look in Utils.

So I will keep the call for its side effect, drop the returned value and stop giving the grid any background. The transparent grid then lets the window background show through. I prefer this to adding a second theme-13 branch in Manager that loads the image again. After this, CenterCropDrawable is no longer used here, so its import goes. ContextCompat may now be unused too; I need to check the rest of the file. A test should check two things. A normal theme still shows its own drawable, centre-cropped as before. Theme 13 shows the user's image, and for every selectedCD value, including countdowns 2 and 3.